The fragments across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts date from an older API. Now that findViewById is generic and infers its return type from the assignment target, lint marks each one as a redundant cast. The noise buries warnings that matter, and view lookup code is harder to scan than it needs to be. The wanted result is view binding code in the exception details screen, and the other fragments, that is free of redundant casts. Runtime behaviour must not change.

Right now onCreateView in ExceptionDetailsFragment inflates fragment_exceptiondetails and binds about three dozen fields. Each one is written as something like (TextView) view.findViewById(...). The same pattern shows up in the inline label rows built for labelDeals and in the constructors of MyProcessViewHolder, MyImageViewHolder, MyCommentViewHolder and MyBomViewHolder. Every cast names the same type as the field or local it is assigned to. The QMUITopBar, QMUIRadiusImageView, Chronometer and NestedScrollView lookups follow the same rule.

This has not caused a bug, only noise. findViewById is now declared with a type parameter bounded by View. The compiler infers that type from the assignment target and performs the same checked cast at runtime. The explicit casts therefore add nothing, and lint reports each one as redundant. With this many in one file, real warnings are hard to find. There is also one oddly spaced call, (Chronometer)view. findViewById, that reads badly.

The simplest fix is to drop the cast and keep the plain assignment. I thought about moving to view binding or a binding library, but that means build changes and new generated classes across the project. That is far more than removing casts needs, and it would alter how every fragment is structured. A shared helper for lookups would only add indirection. Since inference already covers every assignment here, deleting the casts is the change with no behaviour difference.

The edge cases are places where inference has no target. A chained call like left_view.findViewById(R.id.my_left_xiaoxi).setOnClickListener only needs View, so it has nothing to cast and stays as it is. Casts on anything other than findViewById also have to stay. Examples are (TextView) temp.getChildAt(0) and the LinearLayout cast in TurnoverDayBoardFragment, and (Date) view.getTag() in BulletinBoardFragment. A cast whose type differs from its target would change what gets checked at runtime. I'll confirm each one I drop is exactly the declared type of its field or local. Where a layout id is bound to a field of the wrong type, the runtime check still throws at the same point, just as it did with the cast.

The same cleanup applies to the other fragments, including BulletinBoardFragment, PlanSingleFragment, OrderAllocationFragment and TurnoverDayBoardFragment, so the codebase stays consistent. Probably more files carry the pattern and still need a look. Once the casts are gone, imports of classes that were only used in a cast may become unused. In this file each of those types is still needed for field declarations, but I'll check the others. The compileSdk has to be new enough for the generic signature. The code only compiles if it is, so a successful build settles that.

There is no new logic to test. What has to be verified is that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and binds without a ClassCastException. A quick instrumented or manual check on this screen is enough: open exception details and confirm the process list, comments, BOM list, label rows and the running Chronometer all render. The other fragments get the same check.